This file and many others call string helpers through the unclear name ky7 and return the Unit value as sn8.a. Readers cannot tell what these calls are. They should name the Kotlin string helpers and the Kotlin Unit singleton directly, with behaviour unchanged.

In ChatContentLambda the empty-state check calls ky7.J on chatConfig.id, and the method ends by returning sn8.a. In other files sn8.a is assigned to a variable typed kotlin.Unit, so it is the Unit singleton under an unclear name. ky7.J and ky7.k0 act like Kotlin string helpers. J probably tests for blank text, given the "Voice note" fallback and the initials filter. I will point every call at StringsKt and every return at kotlin.Unit.INSTANCE. I will not add local wrappers or aliases, because those would keep one more opaque layer in place.

This must be a pure rename. The empty-state condition keeps its order. The null test on configId still runs before StringsKt.J, so J never sees null, and the rest of the conjunction stays as it is. Comments that name ky7 or sn8.a change with the code. StringsKt needs a look for a proper import in each file. A test should confirm that showEmptyState flips exactly as before for blank, null and non-blank ids, and that the composable still returns Unit on both the draw path and the skip path.